The app-update test for the home screen checks that the download dialog reaches "请点击安装最新版本！" and that tapping it opens the unknown-sources settings. It never checks the notification that DownloadService shows while it runs in the foreground. From Android 8 that notification must belong to a channel the app has registered, or the system rejects it. The test should fail whenever the download service posts a notification without such a channel.

Right now the test builds DownloadService from the started intent, calls create and startCommand, and throws the result away. It then waits on the dialog tip and clicks it, so the notification side of the service goes untested. A foreground notification with no channel id, or with an id for a channel the app never created, would pass here. On a real Android 8+ device it would fail. The comment I am adding states this rule.

I will keep the built service by calling get on the controller. After the dialog reaches the "install latest version" text, I will ask shadowOf(service) for the last foreground notification and read its channel id. I will assert that the id is not null, and that the NotificationManager from the activity's context returns a channel for that id. Checking only for a non-null id would miss the case where the service names a channel nobody registered, so the lookup through getNotificationChannel is what gives the check its value. This needs the assertNotNull import. NotificationManager and Context are probably already imported, which I should confirm. If the service fails either assertion, its notification setup has to be fixed too.